Array fields set on a log record through setLongArray, setStringArray or setDoubleArray are kept as plain Java arrays inside the record's JSON. Code that reads or queries these fields as JSON arrays then fails. They should be stored as real JSON arrays so records behave the same whether a field is read back or serialized.

Today each array setter hands the Java array straight to jsonObj.put. org.json stores that object as given. It may still render as a list when the whole record is turned into a string, but anything that asks the JSONObject for the field as a JSONArray gets an error or null, because the stored value is a Long[], String[] or Double[], not a JSONArray. I'll wrap each value in new JSONArray(value) before putting it. The JSONArray array constructor walks the elements and wraps them, so the stored value matches what a parsed record would hold. I'm not converting element by element in a loop, since the constructor already does this and it keeps the three setters identical. This needs an import of org.json.JSONArray.

One edge case is a null array. Before, put with null simply dropped the key. Now the JSONArray constructor probably throws for null, so callers that pass null need a look. Null elements inside the array probably become JSONObject.NULL. The getters for these array fields, and any other code that unwraps these values, also need a check to make sure they expect a JSONArray. A test should set each array type and assert that getJSONArray returns the same elements in the same order. It should also pin down what happens when the array passed in is null.